Removing a weak state from the weak-state dialog does not work the way players expect. The client can only send a request that ends the main city's weak state as a whole. It cannot say which city or which weak effect the player picked, so removing one effect from a chosen city is not possible. The dialog should remove exactly the effect the player selected on the city it shows, and report what that cost or gave. The client also still carries manor calls for population recovery, random relocation and harvest-all, which are no longer wanted and should go.

Right now `requestManorWeakRemove` takes no arguments. It sends an empty `ManorWeakRemoveRequest` and returns `getManorInfo()` from the reply. Its comment says the reply's city becomes the main city from then on, so the call only knows about the main city. `WeakRemoveTask` calls it even though its dialog holds a specific `city` and a `weakId`, and both values are thrown away. That is the cause: the request has no room to name which city or which weak effect is meant.

I want a call that names both. It will be `requestWeakRemove(long keyId, int weakId)`, backed by a request that writes a `UInt64UInt32Message` carrying the long key and the int id under `MSG_REQ_WEAK_REMOVE`. The reply is a header-only message, so the response parses a `HeaderReply` and turns its header into a `Reward3` through `Reward3.fromMessage`. I prefer this to adding fields to the old manor request. The old request is tied to the main-city manor flow, and its reply is expected to carry a whole manor. A fresh, small pair of message classes fits the shape of this reply better, and it keeps the return type `Reward3`. Because of that, the task's `result` handling probably needs no change, though I should check how it is consumed.

The other three calls, `requestPopRecover`, `requestRandomMove` and `harvestAll`, are dropped along with their request and response imports, and I expect their message classes to go with them. Before deleting, I need to search the project for any remaining callers. The new weak-remove reply is only a reward header, not the main-city manor info the old reply carried. So if any code relied on the city being refreshed from that reply, it probably has to fetch or update the city some other way. That still needs a look.

There are a few edge cases. `dialog.city.getId()` has to be the id the server expects as the key, and it is passed as a long. `weakId` is an int and must be the same identifier the server uses for the effect. If the server refuses the request, the error should still surface as a `GameException` through `ErrorDetail` and `connection.exchange`, as it does for the other calls. `MSG_REQ_WEAK_REMOVE` must exist in `MessageType`, and `UInt64UInt32Message` must expose `setLongValue` and `setIntValue` as they are used here.

A test should check that the request writes the given key and weak id into the long and int fields under `MSG_REQ_WEAK_REMOVE`. It should also check that a `HeaderReply` body parses into the expected `Reward3`, and that `WeakRemoveTask` passes the dialog's city id and weak id through.